When the server's required app version isn't a whole number (for example "7.1") or is missing, the home and login screens crash instead of carrying on. Error logging also crashes when an exception has no message. The app should keep working and not prompt for an update in these cases.

Today HomePresenter reads the required version with data?.value?.toInt()!!. A null payload or value therefore throws a null-pointer error. A non-integer string like "7.1" makes toInt throw a NumberFormatException. LoginPresenter repeats the same pattern in its comparison against 6. The catch blocks log with e.message!!, and Log.e("error: ", e.message!!) throws again whenever an exception carries no message. So the error handler can itself crash, in both HomePresenter and the Repository base class.

I'll use toIntOrNull() ?: 0, so any unparseable or absent value counts as 0. That falls below the "> 6" threshold and shows no forced-update dialog. I choose this over parsing as a decimal: it is unclear that "7.1" means anything, and a blocking dialog the user cannot dismiss should appear only on a clear signal. The log calls fall back to e.toString(). A test should set the required version to "7.1", log in, see the home points load, and confirm that no dialog appears.